The blob shadow under objects is drawn with the wrong placement or orientation once it has a real rotation and translation, when it should sit at translate × rotate × scale. Separately, if setup fails with an exception that has no message, the error handler itself crashes instead of logging.

Right now the model matrix is built in two steps. Rotation times the mirrored scale goes into modelmtxArray, and then modelmtx times modelmtxArray is written back into modelmtxArray. Matrix.multiplyMM gives undefined results when the result array overlaps either input, so the second product reads entries it is already overwriting, and the shadow's transform comes out corrupted. The bounding box code has the same aliasing and fixes it by passing modelMatrix.copyOf(), but that allocates a new array every draw. Here I can instead write the R×S product into vpmtxArray as scratch. That array is overwritten with projection × view two lines later, right after the translation product reads it, so nothing else reads the temporary value and no allocation is needed. I still need to check that nothing between those calls depends on vpmtxArray.

The catch block uses ex.message!!, which throws a NullPointerException for exceptions without a message. Falling back to ex.toString() keeps the log useful. A test should check modelmtxArray against a T×R×S computed independently, with non-trivial rotation and translation. It should also check that an exception with a null message is logged without throwing.